Some code in DoubleFaceActivity is harder to read than it should be. The Flurry event parameters sit in a map named just `m`. The toast is given a raw `0` for its duration, and a comment has to explain what that number means. Tidy both up without changing behaviour, so later readers don't have to decode them.

Right now the screen-logging code builds a `HashMap` called `m`, puts `videos_name` into it, and passes it to `FlurryAgent.logEvent("Image_screen", m, true)`. It then calls `endTimedEvent`. In the else branch, when both images don't have a face, the code calls `Toast.makeText` with the literal `0`, and the comment above it explains that 0 means `Toast.LENGTH_SHORT`. The fix is to use the named constant directly and drop the comment. The value stays the same, so the toast behaves exactly as before.

I'm renaming `m` to `params` inside that method only, and I'll check that nothing else in the method refers to `m`. The Firebase bundle, the event names, and the keys all stay the same, so the analytics output doesn't change. Other files are getting the same kind of cleanup: descriptive names and framework constants in place of literals. This isn't really testable beyond confirming the app compiles and the toast still shows briefly.